The store activity test is flaky. After tapping an item to download it, the test waits for the item's state text to show a percentage. If the download finishes before the list redraws, that percentage is never seen and the test fails. The test should check the in-progress state reliably.

Right now, after `performClick()` on the second list child, the test polls with `waitFor` until `text(list, 1, R.id.store_item_state)` ends with "%". The row only shows that text after the RecyclerView lays out again. A download against the test server can finish before the next frame, so the row may jump straight past the progress text, and the wait then times out. The cause is a race between a layout pass and the download, not anything wrong in the app.

Waiting longer or polling faster would not fix this, because the progress state can be skipped entirely. Instead I force a layout synchronously. I measure the list with EXACTLY specs at its current width and height, lay it out at its current bounds, and then assert exactly "0%". That pins down the state right after the click. I need to import `View.MeasureSpec`. The `assertInstalled(store, STARS)` check afterwards stays as it is.